In the annual comparison screen's image export, the loop that stitches cached item bitmaps onto one canvas uses misleading names. The horizontal offset taken from coordenadas is called y, and the running vertical offset is called posicaoHorizontal. A comment has to warn readers about this. The names should say what each value is, so the layout code can be read and maintained without that caveat.

Right now the loop reads each item's x position from coordenadas into a variable named y. It passes that as the left argument to drawBitmap, and passes posicaoHorizontal as the top argument. posicaoHorizontal grows by the bitmap height at the header (index 0), whenever index % columns == 0, and at index totalAdapter - 2, the last grid item before the footer. So it is really the vertical cursor. The code works, but the names say the opposite of what the values are, and a comment exists only to say "the names are kept as they are".

I'll rename y to posicaoX and posicaoHorizontal to posicaoVertical, and drop the apology comment, since the names now explain themselves. I'm leaving the row-advance condition, the getOrNull fallback to 0.0f, and the recycle after each draw exactly as they are. This is a pure rename, so behaviour must not change. A check would be that the exported image for a known set of items still has the same pixel layout: the header on top, columns-wide rows, and the footer last. Other activities are getting similar naming cleanups, but nothing here depends on them.